The GCM push listener still fetches notification records through the session's old `getNotification2Dao` accessor. The session's DAO accessors are being renamed across the app, so these calls need to follow. Incoming pushes must still store and de-duplicate notifications as they do now.

In the listener, each incoming notification is looked up by its id through `daoSession.getNotification2Dao().load(...)`. A fresh `Notification2` is created only when no row exists. The list is then written with `b(list)` next to the post images. The rename probably comes from the DAO session now exposing the notification DAO as `getNotificationDao`. The other callers, such as `RequestedInvitedNotifications`, are moving the same way, and image and feed accessors are being renamed too. I only switch the two accessor calls here and keep the entity type `Notification2`, the load-or-create logic and the batch write as they are, so nothing else in the flow changes.

I still need to check the project for any other `getNotification2Dao` caller before building. A test should pin the dedup behaviour: delivering the same push id twice leaves exactly one stored notification, and its post images are still saved.